AesopGDM repeats the bare number 64 as its collection type code in the constructor, getSpokenName and hasSpokenName. Nothing ties these uses together, so a typo or a change to the code could leave them disagreeing. The type code should have one shared, readable definition.

Right now AesopGDM passes the literal 64 to the AesopCollection constructor and again to AesopStorage.getSpokenName and AesopStorage.hasSpokenName. Comments say these values must match, but only the comments enforce that. The same pattern appears in AesopGroup with 8, so I'm updating both classes together. AesopGDM already implements AesopConstants, so a named GDM constant can be used directly without qualification. I need to confirm that a GDM constant with the value 64 exists there, or add one. A constant local to the class would also work, but the type code belongs with the other shared codes rather than inside one class.

Behaviour must not change. The constant has to equal 64 exactly, or existing stored spoken names stop being found. The comments that mention "type 64" can probably stay, though naming the constant in them would be clearer. A test should check that getType, or whatever exposes the type passed to super, still reports 64. It should also check that the constructor and both storage lookups use the same value.